The USB licence data source still calls LicenseCenter through old getter-style functions for the connection key and availability, which LicenseCenter now exposes as properties. It needs to follow that API so the module builds again, with no change in behaviour.

Right now ControllerLicenseUsbDataSource reads the connection key through LicenseCenter.getConnectionKey(). In files() it guards with check(LicenseCenter.isAvailable()). LicenseCenter has been tidied up. connectionKey is a read-only property built from the AMR address and the reset generation, and isAvailable is becoming a property that delegates to the store. Kotlin code cannot reach a Kotlin property through a get-prefixed call, and isAvailable() no longer exists as a function, so both call sites break. The fix is to read LicenseCenter.connectionKey and LicenseCenter.isAvailable directly. I don't want a local wrapper that keeps the old names, because it would just hide the new API.

Behaviour should not change. connectionKey() still returns the same address-plus-generation string. files() still throws IllegalStateException with the same message before any request when licensing is unavailable, and activate() still has no such check. LicenseUiController also needs its refresh call renamed to force and its host lookup switched to the property. Other callers of the old functions probably exist and still need a search. A test should pin that files() throws when unavailable and that connectionKey() matches LicenseCenter.connectionKey after reset().